VisualEditButtonsControllerImpl still uses the old log-naming entry point, and a feature constant that other classes no longer use. Its lazy schedulers initializer also extends a project-local function base class instead of the standard Kotlin lambda base. It should build its tag and initializer the same way the other LensStudio classes now do, so all of them stay consistent.

Today the constructor builds its tag with QualifiedNames.create, passing LensStudioFeature.HOMEPAGE twice plus the class name. The local SchedulersInitializer extends FunctionBase and implements Producer so it can be handed to a lazy holder. Other classes are moving to QualifiedNames.of with LensStudioFeature.INSTANCE and to kotlin.jvm.internal.Lambda for these initializer classes. IconCreationFragment, HomePageActivity and ContentFeedViewModelImpl all follow that pattern. If this class is left alone it falls out of step with them.

I'm swapping the import and base class for kotlin.jvm.internal.Lambda, leaving the Producer interface and the invoke body as they are. I'm also switching the tag to QualifiedNames.of with INSTANCE. I keep the generic parameter on Lambda, as IconCreationFragment and ContentFeedViewModelImpl do. One thing still to check is whether SchedulersInitializer needs an explicit super(0) arity constructor, like ContentFeedViewModelImpl's ComponentSupplier. I also need to confirm that nothing else in the file still refers to FunctionBase or HOMEPAGE. A test should check that the tag resolves to the same qualified name as before and that the lazy schedulers still come from the injected factory on first use.